The jump-children test in the dependent-requirement rule tests does more than its subject needs. After checking that P02's balance becomes a jump order, it also saves both orders and then delivers the J20 plan-order after-process event through the calc-node host, querying the saved plan-order tables to confirm the merge. Any change to saving or to J20 merging can therefore break a test about requirement resolution. The test, its name and the file's header comment should cover only the jump-order outcome, so that a failure here points at the rule itself.

Today `jumpChildrenThatMatchSupplyBecomeJumpOrdersThatJ20MergesIntoTheParentOrder` runs the rule with virtual-part supply matching switched on. It feeds a balance event for P02 and two `MRPDataSaveEvent`s, one for each material, built from a template string. It then checks three things: the depend-source bill number is cached under `getJumpSourceNoKey("100800")` for material 100801; the jump order has `isjumporder` true; and its `dependsourceno` equals that number. After that it calls `CalcNodeHost.deliver` with an `MRPPlanOrderAfterProcessEvent` that carries the source number in `KEY_MATERIAL_ROWS`. It asserts the delivery is acked and queries `t_mrp_planorder` joined to `t_mrp_planorderentry` for `RUN-100800`. It expects two rows, with the second having material 100801, entry material 100803 and required quantity "20".

The problem is scope. This class tests the dependent-requirement rule, but the last block tests the save path and J20's merge, and it reaches the database through the host. A regression in either of those would show up here as a failure of the resolver. The header comment even lists "J20 merging a jump order" among the things this file covers. The environment test is being narrowed as well: some assertions are dropped, and one test is renamed to match what remains. So I'll cut the J20 tail, rename the test to `jumpChildrenThatMatchSupplyBecomeJumpOrders`, and fix the comments.

I could keep the merge check and stub the host instead. That would still tie this file to J20's contract, though. The cleaner home for merge coverage is a test aimed at the after-process event. Whether such a test already exists needs a look before I drop this one, so that merge coverage isn't lost silently. The two save events only exist so that J20 has persisted orders to merge, so they go too. The events list is left with just the balance event. The `save` template variable and the `CalcNodeHost` import become unused and should go as well.

The risky part is whether the remaining assertions still hold without the save events. `orders(ctx, "1008", "02")` and `dependent(...)` probably read from the run's context or cache rather than from saved tables, but I need to confirm that. If they rely on the save, the jump-order assertions would fail for an unrelated reason. I also need to check whether `assertTrue`, `List` and `JSON` are still used elsewhere in the file before touching their imports. `JSON` stays imported, and I expect other tests still use it.

What the slimmed test should pin down is the resolver's own contract. A virtual requirement on P02 that matches supply keeps a depend-source bill number. That number is recorded as a jump source for P01 under the run's key. The LLC-1 balance for P02 yields exactly one order, which is flagged as a jump order and points back to that same source number.